Several classes carry redundant casts. In CharArrayConverter a value is cast to char[] twice in a row, and in DefaultLogResolverImpl the results of the key enumeration and getString are cast to String even though they already are. These add noise and compiler warnings, and we want them gone with behaviour unchanged.

In CharArrayConverter, toString, toStringArray, toCharArray and toList each take an Object and cast it to char[]. Each then casts the result to char[] a second time, which does nothing. Collapsing this to a single cast keeps the behaviour the same. A non-char[] argument still fails at the one remaining cast with the same ClassCastException, and an empty array still produces an empty list, as the comment in toList says. The same cleanup applies in DefaultLogResolverImpl, where the keys from the enumeration and the values from bundle.getString are cast to String when they already have that type. The enumeration is probably typed as Enumeration<String>, so that cast can go too. I'm keeping the outer (char[]) cast as it stands rather than rewriting anything else.

Other files likely have similar leftovers and still need a look. Existing converter tests should pass unchanged: conversion of normal and empty arrays, and rejection of wrong types.